The language helper is hard to follow because of its names. The value given to Initialize is the name of the sub in Main that gets called back, but it is stored under a name that suggests a language id. Meanwhile, the real language id passed to ChangeLanguage and RequestLanguage goes by a vague plural name. This has made it easy to mix up the two when reading or changing the code. I'd like the names to say what each value actually holds. Initialize, language loading, downloading and the callbacks to Main must all behave exactly as they do today.

Right now Initialize takes a string, `_langidr`, and stores it in the class field `_langid`. That field is never used as a language id. Its only uses are as the sub name in the `CallSubNew2(ba, "Main", _langid, ...)` calls. Two are in the JobDone path, which passes the downloaded payload on success or "" on failure. The third is at the end of the local-file branch of `_changelanguage`, which passes the requested id. The actual language id comes into `_changelanguage` and `_requestlanguage` as `_langs`. Each one cleans it through `_map16._toutf8(...).replace("?","")`. In `_changelanguage` the cleaned copy is called `_origlang`, even though it is the cleaned value rather than the original one.

So the confusion is only about names, and the fix is only a rename. The field becomes `_callbacksub`, and the Initialize parameter becomes `_callback`. The language id parameters in `_changelanguage` and `_requestlanguage` become `_langid`. The cleaned local in `_changelanguage` becomes `_lang`, which matches the local that `_requestlanguage` already uses for the same cleaned value. I am keeping the logic as it is. I could have folded the duplicated cleaning into one place, or passed the cleaned id to `_requestlanguage` instead of the raw one. Both would change what reaches the callback and the job name, so they belong in a separate change.

Order matters here. The parameter can only be called `_langid` because the field is losing that name. If the field kept it, the parameter would shadow it inside `_changelanguage`. The immediate callback there would then silently send the language id as the sub name. So the field rename and the parameter rename have to land together, and every callback site must end up reading `_callbacksub`. That covers the one in `_changelanguage` and both branches in JobDone. `_class_globals` also resets the field to "", so it needs the new name as well.

A few behaviours must stay exactly as they are. `_changelanguage` checks for the file using the cleaned `_lang`, but it hands the raw `_langid` to `_requestlanguage`, which does its own cleaning. The comment already says this. The immediate callback from the local-file path passes the raw id, not the cleaned one. If the properties read throws, the code still shows the toast and still makes the callback. The force flag still triggers a download even when the file exists. None of these should drift during the rename.

I still need to check other code. Java calls are positional, so callers of `_initialize`, `_changelanguage` and `_requestlanguage` are not affected by the parameter names. But if any other module reads the public `_langid` field directly, it would stop compiling, and I need to look for that before assuming nothing else changes. The Main subs used as callbacks are not touched either way.

A test should pin down the observable behaviour. First, initialize with a known sub name, call ChangeLanguage for an id whose file exists under /TSR with force false, and check that Main's sub is called once with the unmodified id. Second, with the file missing, check that a job is started under the cleaned id, and that on success the same sub receives the payload. Third, on failure the sub should receive "" after the "Internet Failure" toast. Fourth, with force true and the file present, a download should still be requested.